The teen mode password screen picks its title and tips text by switching on bare numbers 1, 2 and 3. A comment says these match the password type values defined in the activity, but nothing enforces it. If those values change, the screen silently shows the wrong text. The switch should follow the activity's definitions directly.

Right now the fragment switches on `type` with literal cases 1, 2 and 3. Case 1 sets the password title and tips, case 2 the confirm-password strings, and case 3 the update-password strings. Any other value leaves the text from the layout. The comment above the switch says the numbers correspond to TYPE_PASSWORD, TYPE_CONFIRM_PASSWORD and TYPE_UPDATE_PASSWORD in TeenModePasswordActivity. That is the weak spot: the link lives only in prose, and the compiler can't see it.

I'll switch on TeenModePasswordActivity.TYPE_PASSWORD, TYPE_CONFIRM_PASSWORD and TYPE_UPDATE_PASSWORD instead. Java allows that in case labels only if they are compile-time constant ints, so I need to check they are declared static final int with constant initializers. If they aren't, this won't compile. With the constants in place, the sentence about matching numbers becomes redundant. I'll cut the comment down to the note that other values keep the layout texts, since that fallback is still true. Behaviour shouldn't change as long as the constants really are 1, 2 and 3. A test passing each constant should show the matching title and tips, and an unknown type should leave the layout text untouched.